The message alarm screen's API callback declares its parameters with types named b_2 and x_2 from package gg, whose meaning is unclear. It should use retrofit2's Call and Response, like the other callbacks being moved over, so it matches ApiCallback and is readable.

Right now the anonymous ApiCallback in MessageAlarmFragment overrides onResponse with a b_2 call and an x_2 response, and overrides onError with a b_2 call and a Throwable. The response's list is read through response.a() and passed to showMessages. Other callbacks across the project are switching to Call and Response, which probably means ApiCallback's abstract signatures change as well; that still needs a look. If they do, these overrides must change with them or @Override stops compiling.

I only swap the two gg imports for retrofit2.Call and retrofit2.Response and update both method signatures. I leave response.a() and the rest of the body alone, since the sibling files keep that same call. Handling of the body stays as it is here. A build is the main check. Beyond that, a test should confirm that a successful response still delivers its list to showMessages.